The admin exam result adapter and several sibling adapters resolve their row views through a `ViewIds` holder, written as `ViewIds.x` or `R.ViewIds.x`, rather than the generated resource IDs. These lookups should use the project's standard resource IDs so the adapters build and find their views reliably.

In `AdminExamResultAdapter`, the `ViewHolder` constructor looks up `tv_marks_obtained`, `tv_subject`, `tv_total_marks` and `tv_grade` with `itemView.findViewById(ViewIds.…)`, and it imports `com.galrinix.milgrasp.ViewIds` only for that. The file already imports `com.galrinix.milgrasp.R`. What `ViewIds` is, or whether it matches the layout's generated IDs, is unclear. The resource IDs that `R.id` gives are what `findViewById` expects, so I point the four lookups at `R.id` and drop the unused `ViewIds` import. I don't keep `ViewIds` with only its values corrected, because that would leave two sources of truth.

The same pattern appears in other adapters. Some use bare `ViewIds`, such as the add adapter, and others use `R.ViewIds`, such as the grade, certificate and online exam adapters. Those files need the same rewrite, and any file still referencing `ViewIds` needs a look. The row layout should probably define these four IDs. A test should inflate the row layout, build the holder, and check that each field is non-null.